Several test helpers carry small bits of awkward Kotlin. One finds the recently-viewed fragment by predicate and then casts it. Others assign a response body to a local only to return it on the next line. The test code should read idiomatically, with the same behaviour.

In the recently-viewed test, the helper waits with runMainUntil until the activity's supportFragmentManager holds a RecentlyViewedFragment with a view. It then takes the first fragment matching `it is RecentlyViewedFragment` and casts it with `as`. The type check and the cast repeat each other. filterIsInstance<RecentlyViewedFragment>().first() expresses the same intent in one step and gives a typed result with no manual cast. It still throws if no such fragment exists. That shouldn't happen after the wait, so failure behaviour stays essentially the same.

The FakeApi lambdas in the login, discover-paging and featured-courses tests assign an if or when expression to `body` and then return `body`. Since the last expression of a lambda is its value, I can drop the temporary and let the expression be the result. The side effects inside the branches, such as recording cursors or requested states, are untouched. The existing tests pin this down: they should pass unchanged.